Three problems on the new small-talk post screen. Tapping the text box does not switch the bottom face button back or hide the emoji panel. After picking a label on the label screen, nothing shows which label was chosen. If an attachment upload fails partway and the user taps send again, ids uploaded in the earlier attempt are still carried along. The retry can then submit duplicate or stale attachments. A retry should behave like a fresh send: every attachment currently listed is uploaded once, and the chosen label is visible.

The click handler's switch has a case for R.id.edittext. That case resets bottom_expression_iv to pic_face and hides mFaceView. It probably never fires, because the text box's id in the layout appears to be eidttext. I'll switch the case to R.id.eidttext, and I need to confirm that id in the layout so the face panel really closes when the edit box is tapped. onActivityResult also has no branch for LABEL_CODE. The result coming back from the label picker is dropped, and label_tv never changes. I'll add that branch: it reads the serializable "label_bean" extra into label_bean and writes its name into label_tv, next to the SHARE_CODE handling.

The send path is the subtler issue. uploadPhoto chains one upload at a time and appends each returned id to phoneStr or fileStr. A server error code, bad JSON or a network failure ends the chain. onActionBarRightClick rebuilds the file list from mSelectFileMap, but it never clears those two strings. After a failure, the ids from the partial run are still there, and the retry appends new ids on top of them. I considered resuming from the failed index instead of restarting. That would need extra state that survives deletions made between attempts. Clearing phoneStr and fileStr at the start of onActionBarRightClick keeps the rule simple: each send starts from the first attachment. I'll update the uploadPhoto doc comment to say so, rather than its current note that gathered ids stay.

A test should check that after a failed second upload of three images, a retry submits exactly three image ids and not four. It should also check that a file removed between attempts is absent from the retry. For the label, returning from the picker should show the chosen name in label_tv.